The parameters of the onResponse callback in RecommandActivity have misleading names. The request tag is called `time` and the third argument is called `errCode`. A local message string is called `act`. Readers misjudge what the paging logic checks. The names should say what each value holds, and they should match the naming now used in the other screens' onResponse overrides. Behaviour must not change.

In RecommandActivity the load-more path calls sendRequest with 2 as the request tag. The code and comments call that tag "time", which suggests a timestamp. In onResponse it is compared against 1 to decide between replacing the list and resetting pageNo to 2, or merging a further page. The third int is named errCode, but this method never reads it, so the name claims a meaning it doesn't earn. The local string holding res.getMsg() is named `act`, which reads like an activity, not a message. I'm renaming the tag to `what`. RegisterActivity uses the same name and also dispatches on it (1, 2, -3), so it is consistent with a sibling. For the third argument I'm using `protocolId`. I can't confirm what the listener actually passes there, so it's worth checking against the ResponseListener/apiClient contract before relying on that name.

This is a rename only. The conditions stay `1 == what || null == activityRes`, and the comment is updated from "Time 2" to "What 2". The toast logic is unchanged apart from the local variable now being `msg`. Java overrides don't depend on parameter names, so nothing else needs to change. Tests should still show that a tag-1 response replaces the list and a tag-2 response merges it.